When songs are added to the playlist while a clip is already playing, the media session still believes the list has its old size. Media next and previous keys then fail to reach the newly added songs. The session should learn the new playlist size as soon as a clip is appended during playback, so those keys work at once.

Today addClip appends a new item, saves the clips, calls prepareSource and refreshes the header. Nothing tells the media session about the new size. AudioFocusPlayer probably keeps its own copy of the index and count from the last time playback state was pushed. So if I start with one song and add two more while it plays, a next-key press probably still sees a one-item list and does nothing. The fix is to push the state again from the append branch. I call AudioFocusPlayer.updatePlayState with currentIndex, playlistData.clips.size() and videoManager.k(), the paused flag. I only do this when videoManager.isActive(). With no clip playing there is no session to correct, and the next playback start probably sets the state anyway. The early return for a duplicate clip needs no update, because the list does not change.

I also extend the doc comment with one sentence about this. The test should start playback of one song, then add two more through the browser. It should assert that the size is 3 and the first song is still current. A next key should move to the second song, and a previous key should move back. Play/pause and stop should keep their old behaviour.